The reminder list and reminder edit screens cannot get their view models today: the medicine/reminder/recap/report injection hands out an empty map, so nothing provides them. Those screens need their view models created through the app's injection, backed by the shared reminder repository.

Right now medicineRecapReportViewModels in MedicineRecapReportInjection returns mapOf(), so asking the factory for ReminderViewModel or ReminderEditViewModel finds no entry and those screens can't be built. The interface already exposes component: AppComponent and passes a SavedStateHandle in, so everything needed to build them is in reach. I'll register ReminderViewModel with component.reminderRepository, and ReminderEditViewModel with the handle plus the same repository, since the edit screen probably reads the reminder it's editing from its saved state.

Each entry stays a lambda rather than an eager instance, so a view model is only constructed when it's asked for and each request gets a fresh one. I'm assuming AppComponent exposes reminderRepository and that the two constructors take these arguments; that needs a check. The other screens named in the doc comment stay unregistered for now. A test should confirm both classes resolve from the map and that the edit view model receives the same handle that was passed in.